AddTopicListener handles pull-to-refresh on the topic list through the unclearly named `cath_2` interface and its `cato` callback. I want it to use the SmartRefreshLayout library's own refresh listener instead, matching the other list listeners being moved over.

Right now AddTopicListener implements BaseQuickAdapter.OnItemClickListener together with `catp6c92J.cath_2`. Its `cato(SmartRefreshLayout)` override calls `activity.loadTopics(true)`. The `cath_2` contract is opaque. Sibling listeners are switching at the same time: DynamicDetailsListener, FansListListener, RoomListListener and AdminAddListener on the Kotlin side, and AdminListListener, HeadWearListListener and CarShopListener on the Java side. All of them go from `cath_2`/`cato` to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh`. This listener has to follow so every screen depends on the same refresh interface.

I'll swap the import and the supertype. I'll override `onRefresh` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the parameter type the library interface uses, and the override body stays the same. The SmartRefreshLayout import can probably stay, since the Kotlin siblings keep theirs. Whatever wires this listener into the refresh layout in AddTopicActivity still needs a look to confirm it registers through the library's setter. A check should confirm that pulling down still triggers `loadTopics(true)`.